In MiniFrakt3Panel, several branches of the color-palette switch and one branch of the later switch that fills rr/gg/bb end with the keyword break on one line and its semicolon alone on the next. It compiles and runs correctly, but it looks like a mistake, trips up readers and formatters, and is inconsistent with the rest of the file. Please tidy these so each of those case blocks ends with an ordinary single-line break statement. Program behaviour must not change: the same palettes and the same ianzp values as today.

The palette-building switch in MiniFrakt3Panel computes the r, g and b arrays over ii from 0 to colz, using grenz with sine and cosine terms scaled by hilf, ZPI and no0. Cases 1 through 8 each end with "break" and a newline, and then a lone semicolon on the next line. The later switch that fills rr, gg and bb has the same split in the case that sets bb[9], bb[10] and ianzp = 10 before the default branch. Java ignores whitespace between a token and its terminator, so each of these is still one break statement. Nothing is broken. The split just makes a reader stop and check whether a statement went missing or whether an empty statement is hiding there.

The cause is only formatting, probably from a line-wrapping pass at some point. So the fix is to join each "break" with its semicolon on one line and leave every other line alone. I considered going further: reformatting the whole switch, pulling the repeated loops into a helper, or fixing the double space in "for  (". Those would mix real restructuring into what should be a change anyone can review at a glance, and a refactor of the color formulas could shift palette values in subtle ways. I'll keep it to the joined breaks only.

Control flow needs a careful check. Each case body is a braced block, and the break sits inside the braces as the last statement. Joining the lines keeps it there, so no case falls through into the next. Case 9 and the default branches are untouched, and the ianzp = 10 assignment still runs before its break. The "// good" comments on cases 5, 6 and 9 stay where they are. There are no line-number-sensitive things like stack traces to worry about beyond normal line shifts. I should search the rest of the file for any other split break or return I might miss, so the cleanup is complete and not partial. No other file needs to change.

No type, method or constant changes, so no caller is affected. The compiled bytecode for these methods should be the same apart from line-number tables.

A test for this would pin down behaviour, not layout. For each palette index, compute r, g and b for a fixed colz and no0 and compare them with values captured before the change. That confirms no case now falls through. A similar check on the rr/gg/bb arrays and ianzp for each branch of the second switch would guard the other edited case. In practice, compiling and comparing the palette output for every case number should be enough to show nothing moved.